Three wallet screens misbehave. While an account is under verification, the wallet shows "账户认证中，暂无法提现", yet the withdraw button still takes taps. On the frozen-account notice, one press of Back is reported twice, so the screen goes back two steps. On the account-flow list, and the same way on the withdrawal list, a failed refresh or load-more can leave the list spinning, and the page that failed never loads later. Each case should behave as the user expects: no withdrawing while under verification, one step back per press, and a failed page that loads on the next try.

I'll start with the frozen notice, because its cause is plain in WalletAccountFrezonDialogFragment.initView. The dialog's key listener calls mListener.onDialogKeyBackClick() for every event with KEYCODE_BACK. It never looks at the action. A single press delivers an ACTION_DOWN and then an ACTION_UP, so the host hears about it twice and steps back twice. Holding the key would add repeated down events on top of that.

The code suggests a few fixes. Reacting on ACTION_DOWN with a zero repeat count would work. I'd rather report only on ACTION_UP. That matches how a normal back press completes, it ignores auto-repeat for free, and the listener can keep returning false so the dialog's usual back handling stays as it is. I'll leave the getActivity() != null guard in place and add a sentence to the comment saying that only the release reports.

The withdraw button is the second problem. With AccountStatus 3 the wallet already shows the under-verification text on the withdraw entry, but the view behind it, iaf_tv_amount_application, stays clickable. I still need to look at where WalletActivity binds the account status. The text is probably set there without the click state being changed to match. The expectation I want is that the view reports isClickable() as false in that state, not just that a tap happens to do nothing.

The lists are the broadest issue. WalletAccountFlowListActivity and WithdrawDetailListActivity both page through a MultiRecyclerView, and the page count looks like 15 rows plus two extra items. My guess is that a failure path doesn't clear the loading state, and that the page index moves forward before the request succeeds. Either one would explain a spinner that never stops and a page that gets skipped. I need to check both activities. Whatever I fix in one has to be mirrored in the other, so WithdrawTest gets the same scenario.

For the flow-list test, I'll add twelve copies of a flow with different OperateTime values so there is a second page, then wait for 15+2 items. Next I append a JsonNull, which makes every list request fail on the server side. I call refresh() and expect exactly one new toast. Then I scroll to position 16 and fire an idle scroll state to trigger load-more, and expect a second toast. Finally I remove the null and fire idle again, and the list has to reach 20+2 items. That last step checks two things. The failed load-more must have let go of its loading state, or the second idle would start nothing. And the page index must not have moved past the failed page. The withdrawal version does the same with fourteen copies keyed on ApplicationTime and expects 16+2 items.

The other tests are short. The withdraw button test sets AccountStatus to 3, waits for the verification text, and asserts the view is not clickable. The dialog test shows the notice in a plain FragmentActivity, sets a listener that counts calls, and sends a back key down and then up to the dialog. It expects exactly one call. That ordering matters, because it proves one full press, down and then up, reports only once.